The service package action types its launcher as `b_2<Intent>`. That name is unclear and says nothing about what the launcher is or how `ServiceActivity.starter` uses it. The signature should use the real AndroidX activity-result launcher type, so readers and callers can see what to pass.

Right now `startServicePackage` in `ServicePackageAction` takes a `launcher: b_2<Intent>`, imported from `e`, and hands it on to `ServiceActivity.starter.launch` with the activity cast to `FragmentActivity`. The name `b_2` is unclear. From how it is used, it is probably the activity-result launcher that is registered elsewhere and passed through `ServicePackageParam` without change. I'll import `androidx.activity.result.ActivityResultLauncher` and type the parameter as `ActivityResultLauncher<Intent>`. An alias or wrapper would only hide the type again.

This has to match its neighbours. `ServicePackageParam.launcher` gets the same type so the value flows through without conversion. `PlatformSsoAndroid` moves from `b_2<Intent>` to the same launcher type, while `WatchHistoryNavigation.Param` and `GridPresenterFactory` move from `b_2` to `ActivityResultLauncher` with no type argument. I still need to check that `ServiceActivity.starter.launch` accepts `ActivityResultLauncher<Intent>`. Nothing should change at runtime, so the test is simply that it compiles and the service screen still opens through the caller's launcher.